On the profile screen, tapping outside the logout or delete-account confirmation dismisses the scrim but leaves the dialog open. Separately, when the profile photo fails to load, the avatar keeps shimmering forever instead of showing the fallback icon. Both should settle cleanly.

The Scrim's onDismiss only sets showScrim to false. showDeleteAccountDialog and showLogoutDialog stay true, so the overlay goes away while the dialog stays visible. The fix is to clear all three flags in that same callback. That makes a tap outside act like cancelling whichever dialog is open. I'll clear both dialog flags without checking which one triggered the scrim, since setting an already-false flag is harmless.

In UserProfileCard, isImageLoading is set only by the image loader. onError currently sets it to true, and while it is true the avatar shimmers even when showShimmer is false. So a failed load shimmers indefinitely, and the error painter never shows. Setting it to false on error matches onSuccess, and the comment above the state needs updating to say this. Tests should check two things: dismissing via the scrim hides both dialogs, and a failed avatar load stops the shimmer and shows the fallback icon.